The battery dialog in settings wires its "App battery settings" button, and documents it, through ActionClickListener. That listener name no longer matches the shared click-listener type used for dialog buttons elsewhere. The button needs to keep opening the app battery settings page under the current naming.

In SettingsDialogAction, case 3 builds a plain android.app.AlertDialog and calls show() on it directly rather than going through showThemedDialog. Its positive button gets a new ActionClickListener(activity, 5), and a comment above it names that class as the handler for code 5. The listener type is being renamed to DialogClickListener, which probably describes its role better, since it dispatches dialog button presses by an integer code. Other dialogs already route through it. So this call site and its comment have to follow the new name, or the file will not compile and the comment will point at a class that no longer exists.

I keep the constructor arguments (activity and code 5) and the dialog's text exactly as they are. Only the name changes. Every other use of the old name in the project still needs a look, along with the class declaration itself. A test should check that pressing the positive button on the battery dialog still dispatches code 5 and opens the app battery settings. It should also check that "Got it" only dismisses the dialog.